The hand-movement presenter calls its reactive pipeline through short, unclear method names (a, b, c) on Flowable and on the disposables container. These do not match the public RxJava 2 API the project imports, so the code is hard to read and probably does not build against the library. Command sequence numbers are also drawn from a differently named helper in each presenter. The three hand commands (arm down, arm up, stop) should use the standard RxJava calls and one shared sequence generator, and behave exactly as they do now.

Three methods in HandCmdPresenter each build a one-shot Flowable that does blocking network work off the main thread. The arm-down command (move command 1002) and the arm-up command (1001) loop, skipping an iteration with continue until enough time has passed since lastDownSendTime or lastUpSendTime. The stop command (1005) is sent once with no loop. Every send takes a sequence number from CharUtils, caches the action text under it in MemoryCache's longKeyCache, and passes the same number to NetApi.onRobotMove. The chain currently reads disposables.a(Flowable.a(1).a(...).b(...).a(...).c(...)), and the mapping function overrides a method also named a. It is unclear what these names refer to. They are not the RxJava 2 names for just, map, apply, subscribeOn, observeOn, subscribe or CompositeDisposable.add.

The cause is simply that the call names no longer match the library. The position of each call and its argument show what is meant. Flowable.a(1) is just(1). The first .a taking a Function is map. .b with Schedulers.newThread() is subscribeOn. The second .a with AndroidSchedulers.mainThread() is observeOn. .c with a Consumer is subscribe. disposables.a is add. The override inside Function must be apply, or the anonymous class does not implement the interface. Once each name is mapped I rename only the calls. The schedulers stay the same: the work runs on a new thread and the result goes back to the main thread.

The other presenters do the same kind of work, but SmartVoicePresenter also uses createSeq while HeadCmdPresenter and VoiceCmdPresenter each draw their number from a differently named CharUtils method. This one uses createSeq, HeadCmdPresenter uses nextKey, and VoiceCmdPresenter uses nextFlowNo. I am moving all of them to a single CharUtils.nextSeq so that every command's key comes from one source. This is the point of the change, because the cache key and the number sent to NetApi have to be the same value. In this file I replace createSeq at all three call sites. The local variable still feeds both the cache put and the network call, so they cannot drift apart. Whether createSeq keeps other callers, or can go away, still needs a look across the project.

I am not changing the control flow while renaming. The throttling loops, the continue paths and the timestamp updates stay as they are. The stop command keeps returning the NetApi result, and the arm-up command keeps returning 0. The Consumer still reacts only to a non-zero result. The early return when view.showPage() or its device is null stays before the stream is built, so no Disposable is added in that case. One edge case I keep in mind is that map runs on the new thread and reads view.showPage() there. The renames do not change that.

Other changes have to go along with this one. SmartVoicePresenter, HeadCmdPresenter and VoiceCmdPresenter, including loadSmsList, need the same renames and the same move to nextSeq so the project compiles as a whole. SmartVoicePresenter also switches its company-mode lookup on DabaoHelper to a different call. Any other callers of the old CharUtils methods would fail to build, so a project-wide search for createSeq, nextKey and nextFlowNo is needed.

A test should confirm that for each of the three hand commands, the number passed to onRobotMove equals the key under which getHandActionText's result is cached. It should also confirm that consecutive sends produce distinct numbers. Beyond that, a test should check that the stop command calls onRobotMove exactly once, that a non-zero return reaches the Consumer, and that a missing device leads to no network call at all.